The scan test covers user codes, web addresses and plain text, but nothing checks what happens when an image has no code in it. The user should be told "扫描失败！请检查二维码是否正确。", and the scanner should still accept the next code afterwards.

Today scanUserUrlAndTextCodes in FriendsTest covers three outcomes. A user's code opens the user page, a web address goes to the browser, and other text such as "hello" shows in scan_result_layout, with the text in scan_result_et. No test feeds the scanner an image without a code, so a regression there would go unnoticed. A second risk is that a failed decode leaves the scanner stuck so later scans are ignored. I extend this test rather than add a new one, because the activity is already open and its result panel is already showing.

First I close the result with scan_close_tv. Then I get the CaptureFragment from fl_container and call analyze with a blank 200 by 200 ARGB_8888 bitmap. That image holds no code. The test asserts that the latest toast is "扫描失败！请检查二维码是否正确。". It then asserts that scan(scan, "hello") returns true, which shows scanning still works after the failure. I probably need to check the imports for Bitmap, ShadowToast, CaptureFragment and assertTrue. I also need to check that analyze can be called from the test.